Several tests each carry their own copy of a "run the app until something holds or time runs out" loop, with differing step sizes and with or without built-in assertions. Tests should share one polling wait on the test app class, so the waits behave alike and the copies disappear.

Today the polling loop lives in many places. MainScreen has a static waitFor stepping HostApp.run(50). MainActivityRemotePageTest and UpdateCheckTest have private helpers with a fixed 5000 ms limit that also assert. RemoteManagerTest and DeviceListActivityTest inline the loop, stepping 20 or 50 ms. I want one static method on HostApp that takes a BooleanSupplier and a time limit in milliseconds. It calls run(20) until the condition holds or the deadline passes, then returns the condition evaluated one last time. It returns rather than asserts because some callers only want the wait. DeviceListActivityTest's row and MainScreen keep going regardless, and RemoteManagerTest asserts with its own message afterward.

Every caller then switches over and drops its helper and the BooleanSupplier import. Callers that asserted wrap the call in assertTrue with 5000. DeviceListActivityTest's help-visibility check goes from assertEquals to assertTrue on the returned condition. The 20 ms step is finer than the 50 ms some callers used, which changes only polling granularity. The existing tests exercising each wait should still pass unchanged.